This activity has compiler and lint noise from redundant code: a cast on an expression that is already an int, a Parcelable cast on the verb passed to HelpVerb, and an import left unused once that cast goes. We want the warnings gone and the code easier to read, with no change in behaviour.

The stat grid's column width is computed as `(int)(statGrid.getWidth()/columns) - (gridSpacing)`. `getWidth()` returns an int and `columns` is an int, so the division is already integer division. That makes the cast a no-op, and the brackets around `gridSpacing` add nothing. Division binds tighter than subtraction, so `statGrid.getWidth()/columns - gridSpacing` gives the same truncated value. When launching HelpVerb, `verb` is cast to `Parcelable` before `putExtra`. Its declared type probably already implements Parcelable, so the cast only adds clutter. Once it goes, `android.os.Parcelable` is unused in this file, so that import goes too.

The one risk is overload resolution on `putExtra`. If the verb's class also implements Serializable, dropping the cast would make the call ambiguous and fail to compile. So I still need to check the declared type of `verb` and confirm the call resolves to the Parcelable overload. A test should check that HelpVerb still reads `verbValue` with the same form and time ordinals, and that the grid column width matches for both portrait and landscape column counts.